The frame model is out of step with the other models. Its premium flag is named differently from the sticker model's. Its scale override no longer matches the base class's contract. Its method for adding a frame to the motion view has a misleading "FromCrash" name. Callers and tests need one consistent API across models.

FrameViewModel takes a `premium` constructor property, while StickerViewModel already calls the same idea `isPremium`. The Kotlin `isPremium` form also gives Java callers an `isPremium()` getter, which is probably what the design-selection code and its new test expect. The scale is overridden as an `initialScale` property with a getter. The base model is moving to a plain `getInitialScale()` function, and PhotoViewModel and StickerViewModel are switching too, so this override has to become a function or it will not compile. The method `addFrameFromCrashToMotionView` takes its name from the Crashlytics key set before loading. That key only reports which frame file was used if loading crashes, so a plain `addFrameToMotionView` describes the method better.

Renaming a primary-constructor property under @Parcelize keeps the same four fields in the same order, so the parcel contents do not change. The no-arg constructor still passes false for the flag. Every reference to `premium`, `initialScale` and the old method name needs updating across the project. A test should pin down that picking a free design opens the editor with the right template name. For a premium design without the full version, it should pin down that the store dialog opens instead.